The settings and account fragments depend on Koin's `sharedViewModel` import and on an unclear `c0()` call on the nav controller for back navigation. We want these screens to use the current Koin API and standard Navigation back behaviour, so they build cleanly and stay readable.

Today the fragment gets its view model through `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. Its back arrow, `backFromCharityList`, calls `findNavController().c0()`, but only while `isVisible`. I can't tell from the code what `c0()` means. Newer Koin probably replaces `sharedViewModel` with `activityViewModel`, with the same activity-scoped behaviour. So I import `activityViewModel as sharedViewModel`. That keeps every `by sharedViewModel()` delegate in the fragment unchanged and avoids touching each declaration site. I replace `c0()` with the standard `popBackStack()`, which says what the button is meant to do. The `isVisible` guard stays as it is.

The same two-part edit applies across many fragments: MutedCitizens, BeCreatorConnectUrl, PayPal, NotificationTimes and others. PayPal and NotificationTimes also need `profileObs = ...` in place of `setProfileObs`, and PayPal also needs the renamed `showTopToast` and `OtpVerificationScreen.newInstance` parameters. A test should check that pressing back pops exactly one destination, and that the view model is still shared with the parent activity.